When a Yodar channel asks for its hot tag list and the music host's categories contain no "热门" directory, the caller is never answered and waits indefinitely. The request should fail with code -1 so callers can stop waiting and react.

Today HotTagSecondDirCallBack walks the second-level node list looking for the first node named "热门". If it finds one, it fetches that directory's tags. If nothing matches, the loop just ends and parent.callBack is never called. The same silence happens when the DirNodeListBean or its node list is null. YodarDevice's cloud-list onSuccess has the same gap on a null response or a null node list. A UI waiting on controlGetHotTagList hangs because nothing answers.

I'll report failure -1 with an IOException ("获取云音乐列表失败") in each of these dead ends. That matches how other failures surface. For the no-match case, I check whether hotTagSecondDirId is still -1 after the loop. That probably relies on the id being reset to -1 before each fetch, which I still need to confirm. The test binds a channel whose root holds "排行榜" and "分类", and whose "分类" directory (id 12) holds only "风格". It then asserts that the callback gets code -1 rather than timing out.